The snapshot fetcher in the list-sync code, like several neighbouring classes, talks to the reactive library through opaque single-letter names: it implements a type called h, receives a g, and calls a() on it both to emit values and to report errors. Nobody can tell at a glance which call emits and which fails. I want this class, and the other files that use the reactive emitter and subscribe types, to use the library's real, readable type and method names. Behaviour must not change. The point is to make the sync code readable and safe to maintain.

Today SnapshotFetcher implements h<ListSyncManager.ListSnapshot>, and its single method a(g emitter) builds one shared ListSnapshot. It then registers three database listeners. Each listener fills one field (unit, items, sharedWith) and calls emitter.a(snapshot). Each cancel callback calls emitter.a(new Throwable("error")). Both paths go through one overloaded name, so the argument type is the only way to tell a value emission from an error. That is easy to misread, and it hides the contract: a subscriber can see up to three emissions of the same object.

I am mapping h to ObservableOnSubscribe, the method a to subscribe, and g to ObservableEmitter. The value call becomes onNext and the Throwable call becomes onError. I am not adding a wrapper or adapter over the unclear names. That would leave two vocabularies in the codebase, and the neighbouring classes are moving to the plain RxJava names as well. ItemSyncListener's emitter field and its onNext/onError calls change, and so does loadBitmap in the messaging service, which now uses Observable.create with onComplete. The Firebase-side names in this file (b_2, c, the database g) I leave as they are; that is a separate cleanup.

The main risk is getting an overload backwards. Every a(snapshot) must become onNext and every a(Throwable) must become onError. No emission or error path may be added or dropped, and the shared-instance behaviour stays. After the rename, every caller that creates an Observable from SnapshotFetcher still needs a check that it compiles against the new interface.

A test should pin down the following. Subscribing yields the same snapshot instance once per listener that succeeds, with fields filled in arrival order. A cancelled read surfaces as an error carrying the message "error".